The video row type in the player's detail list is called `ListItem.VideoItem2`. The "2" suffix suggests a second, competing kind of video item and confuses anyone reading the list code. It should be the plain `VideoItem`, used consistently everywhere the detail list, recommendations and finish screens refer to video rows.

LiveFinishedView imports `ListItem.VideoItem2` and declares `itemsObserver` as an `Observer<List<VideoItem2>>`, backed by `EpisodeListObserver`. That observer's type has to match whatever `PlayerDetailViewModel` exposes, currently `subscribedChannelList` typed as `LiveData<List<ListItem.VideoItem2>>`. Renaming the sealed subclass to `VideoItem` is purely a name change. Behaviour stays the same, and the view still attaches and detaches the same field instances. A typealias or a deprecated shim would leave two names for one thing, which is the confusion I want to remove, so I am doing a straight rename.

The generic types must agree across the whole chain, or the observers won't compile against the LiveData. Everything that touches this type needs the rename: the view model's `filterIsInstance`, both data sources that construct items, `RecommendItem.of`, `VideoDetailAdapter`'s `when` branches, `BaseFragment`'s casts, and the observers in ClipFinishView and VodControllerView. I should search for any remaining `VideoItem2` references, including ones in strings or reflection. A build plus the existing list tests should be enough to confirm that rows still map to view type 3.